ConversationLoader implements the opaque two-argument interface h6.e_2, and its entry point is named l. Kotlin callers and tooling expect a standard two-argument function. The loader should be usable as Kotlin's Function2, invoked the normal way, in line with the other coroutine and lambda classes being moved over.

Right now ConversationLoader extends a6.i_2 and implements h6.e_2. Its two-argument entry point is l(scope, completion). That method wraps the completion via Y5.c_2.of, builds a fresh instance through u, and runs w with Unit. The behaviour is fine. The contract is what causes friction: anything that accepts a Kotlin Function2 can't take this class directly, and the method name l tells a reader nothing. The sibling classes are moving to Function2 with invoke: NearEndCheckCoroutine, BackgroundSaveCoroutine, ViewModelActionHandler and several composable lambdas. So this loader should match them rather than keep a one-off adapter.

I'll implement Function2<Object, Object, Object> and rename l to invoke, keeping the body as it is, so the preference lookup for muted, sound and vibration is untouched. The a6.i_2 base class stays. Any caller still calling l on this loader, or casting it to h6.e_2, will break and probably needs updating, so I need to search for those. A test should check that invoking through the Function2 reference still yields a ConversationRecord with the documented defaults when no keys are set.